The camera's rotation fields are named backwards. The field called yawDelta actually drives currentPitch, and pitchDelta drives currentYaw. That makes the camera stepping code and its callers misleading to read and easy to break. The names should match the angle each one really feeds, and the camera's behaviour must stay exactly the same.

Right now ViewCamera's yawDelta is what the GameScene update loop counts down 5 degrees per frame, with the last step shortened, and adds to currentPitch. pitchDelta counts down 10 per frame and feeds currentYaw and the transform rotation. The comments above those blocks and the yawDelta field comment claim the opposite. So I'm swapping the two names rather than swapping which angle each block updates, because the second option would change how the camera moves. The rename touches the field declarations, the assignments in setDirections and the two delta-normalising methods, the two stepping blocks, the 45-degree turn helper, and the local in the camera-mode switch. I also correct the field comment and the two loop comments.

The direction fields keep their names, and so does setDirections' parameter list. yawDirection still pairs with what becomes pitchDelta, and pitchDirection with yawDelta. That pairing probably needs its own look later. Nothing here should change runtime behaviour. A test should pin down that a delta of 22 on the 5-degree path ends with a step of 2 on currentPitch, and that the 45-degree turn moves currentYaw in 10-degree steps as before.